This fragment imports DataBindingUtil, Observer and ViewModelProvider from project-internal packages, pe.solrovan and pe.lifecycle, that don't match the real library locations. Sibling fragments are being moved to the AndroidX classes. This one should use the same real AndroidX classes, so that it compiles and behaves consistently with the rest of the documentation screens.

Right now the numeric pain fragment takes DataBindingUtil from pe.solrovan, and Observer and ViewModelProvider from pe.lifecycle. Other fragments in the same sweep point these same three types at androidx.databinding and androidx.lifecycle. Those include the PAINAD one, which has the identical pe.solrovan and pe.lifecycle imports, and the med pass and alerts fragments. This fragment should match them. If it keeps the odd package names, it probably either fails to resolve or binds to something other than the real AndroidX types that the binding classes and view model owners expect.

I'm only repointing imports. No call sites change, because the simple names stay DataBindingUtil, Observer and ViewModelProvider. I leave KeyboardButtonBinding, the pe.valbefen listeners and the pe.synevia types alone, since nothing in this sweep moves them. The fragment should still be checked for any other misplaced library import. A test only needs the file to compile and the pain selection observers to still fire through the AndroidX Observer.